Synchronous file transfers through the file transfer manager currently report nothing when they fail. If the remote side rejects an upload, or a download cannot be written locally, or the transfer is never confirmed within the sync timeout, uploadFile and downloadFile with the sync flag still return normally. Callers then go on as if the file arrived. Sync transfers should instead throw an IOException that carries the underlying error, or say that the transfer timed out. Separately, copying a stream longer than 2 GB does not work reliably and should copy every byte.

Today the sync path of uploadFile and downloadFile puts the file into pendingUploads or pendingDownloads. It sends the request, then waits until the entry disappears or the sync timeout passes, and then returns, the upload after logging that it finished. On the upload side, a negative "upload.ok" reply only passes the remote error to log.error and leaves the pending entry in place. A rejected sync upload therefore waits out the full timeout and returns silently. On the download side, an exception while writing the file is caught, a failure message is sent back, and the finally block removes the pending entry. The sync download wakes up early and also returns silently. Neither case lets the caller know anything went wrong.

I want to keep the error per transfer, keyed by fileUID the same way as the pending tables, in two new tables: failedUploads and failedDownloads. A failed upload reply stores its error and removes the pending entry, so the waiter is released at once. A failed download stores String.valueOf of the exception message, because getMessage can be null. When the wait ends, a shared checkSyncResult runs. If the entry is still pending, it throws an IOException saying the transfer timed out. Otherwise it probably throws the stored error, if one exists. I could return a boolean instead, but the methods already declare IOException, and an exception with the real message is what callers need. Each new request removes any stale failure for the same fileUID before putting the pending entry, so an earlier failure cannot leak into a retry.

The copy problem is separate but related to large transfers. In FileTransferUtils.copy the running count n is an int while len is a long. For a length above Integer.MAX_VALUE, n can wrap, and len - n and the loop bookkeeping go wrong. Making n a long is the whole fix. The read size is still capped by the block length, so the cast to int stays in range.

For the tests, I am lowering the sync timeout property from 5000 to 2000 ms so the timeout case runs quickly, and tightening the existing "returns before the timeout" assertion to match. Uploading to a fileID whose backend path is a directory should throw with "Is a directory". Uploading a local file that does not exist should end with "timed out", since that transfer is probably never confirmed. Downloading into a missing local folder should throw with "No such file". These message fragments come from the underlying I/O errors, so they may depend on the platform. That is worth keeping in mind.

The copy test feeds an in-memory stream of zeros that is Integer.MAX_VALUE + 10 bytes long into a counting OutputStream. It asserts that exactly that many bytes are written, which catches the overflow without touching the disk. copy needs a Log, so the test starts the framework to build one from its bundle context.